When a save lands on a file name that already holds an earlier output, the editor writes the new video under a different name so the earlier one survives. The result screen and the detail view then still open the old name, so the user sees the earlier video instead of the one just made. The result should always point at the file actually written.

In BaseGeneratePresenter, startVideoPreview passes the destPath it was given straight to VideoDetailActivity.startVideoDetailActivityForResult and showGenerateSuccess. When destPath already exists, VideoHelper probably writes beside it under a name checkFileExits picks, so the presenter reports a path that is not the new output. The current ResultScreenTest misses this. It saves twice and checks that the two paths differ and both exist. Each save probably takes a fresh name from the rotate badge count, so the two saves never collide.

I want the helper to own the answer, since it is the one that picks the name. executeFFmpeg already receives realPath, so I keep it in a field, mRealPath, and expose it through getRealPath(). startVideoPreview then uses that value in place of the destPath it received. I could have the presenter redo the name check itself, but that would mean keeping two copies of the naming rule. Every generate flow goes through startVideoPreview, so all of them get the fix. The test should force a collision. It reads SP_KEY_BADGE_COUNT_ROTATE, adds one, and writes a small "earlier" file at trip<count>_rotate.mp4 in APP_ROTATE_DIRECTORY. After the save it asserts that the returned videoPath is not that file and that the file still holds its original 7 bytes.